Some explanatory comments in TeacherExplanationFragment, and in several sibling fragments, run past the project's line-length limit and spill awkwardly across lines. Reflow them so every comment line fits the limit and reads cleanly. The wording and meaning of each comment must stay exactly as it is.

In TeacherExplanationFragment, two comments overrun the limit. One is in onCreateView and explains why initView() has to run before initData(). Its first line is long and its second line holds a lone "up." The other sits above the imageHeight calculation and explains the multiply-before-divide arithmetic. Its second line is long, so I move "give 800." onto a new line. The code around these comments does not change. The ViewPager lookup, the 800 * screen height / screen width formula and the call order all stay as they are. Only the comment text gets new line breaks.

The same overrun probably shows up in PoetryFragment, ReadTextFragment, WordCardDetailFragment and other fragments, so I apply the same wrapping there, including to Javadoc blocks. I do not reword anything, because the goal is layout only. Nothing about behaviour changes, so there is nothing new to test. A build, plus a style check on line length if the project has one, is enough to confirm the result.